The date comparison helpers in DateUtils (isDateBig, isDateBig2, the two isDateBig3 variants, and both isDateBig4 overloads) all keep their result in a local boolean named `z`. The name says nothing about what it holds, which makes these near-identical methods harder to read and review and likely trips naming checks in static analysis. The result variable should get a name that says it means "the first date is later than (or equal to) the second". Behaviour, signatures, parsing formats and return values must stay exactly the same. Callers must see no difference.

Each of these methods follows the same shape. It declares a boolean initialised to false and builds a SimpleDateFormat, either a fixed "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" pattern or one chosen from the `flg` argument. It parses `dateS` and `dateE` and compares their `getTime()` values. It sets the flag to true when the comparison holds, prints the stack trace on ParseException, and returns the flag. The local is called `z` in all six places. That single letter is the only thing I want to fix here. The logic itself is fine for this task.

The cause is purely readability. A reader has to trace back to the comparison to learn that `z` means "start is not earlier than end" or, in some methods, "start is strictly later". A descriptive name like `isBig` matches the method names (`isDateBig*`) and reads naturally at the `return` site. I'm not renaming the methods or parameters. They are public and probably called from many places, and a local rename has no effect outside each method body.

An alternative the code invites is to collapse each method into a direct `return sdate.getTime() >= edate.getTime();` inside the try, returning false in the catch. That is tempting, but it changes the control flow and mixes a refactor into what should be a pure rename. There is also obvious duplication across the six methods, and a shared helper could take the pattern and a strict/non-strict flag. That too is a larger change with more review surface, so I keep it out of scope. I rename and nothing else.

The comparisons differ between methods, and I must not disturb them. isDateBig, isDateBig4(String, String), isDateBig3 and isDateBig3_2 use `>=`, so equal dates give true. isDateBig2 and the three-argument isDateBig4 use `>`, so equal dates give false, as the comment in isDateBig2 and the javadoc on the overload state. The new name is slightly loose for the `>=` cases, since "big" includes equal. The existing javadoc already documents that equal times return true, so I'll leave the comments alone rather than invent more precise names per method. On a parse failure the flag stays false in every method, and that remains so.

Nothing else in the file or the project needs to change. The variable is method-local, so no caller can depend on its name. I'll make sure every occurrence in each method is updated, meaning the declaration, the assignment inside the `if`, and the return, so nothing still refers to `z` and fails to compile. I should also check that no other local in these methods is already named `isBig`.

Tests should pin down behaviour so the rename is provably neutral. For each method, a later start date returns true, an earlier one returns false, and equal dates return true for the `>=` variants and false for isDateBig2 and the three-argument isDateBig4. Unparseable input returns false. For the `flg`-based methods, at least one value per format branch is worth covering. If such tests already exist, running them before and after is enough.